VideoPlayerStateListener no longer fits StoryVideoController.PlaybackCallback. The controller now reports playback through different callback names for the same moments: first frame rendered, error, playback end and one loop completed. The listener needs to handle those callbacks again so the video post screen keeps its current seek-bar behaviour, and the class needs to compile against the updated interface.

Today the listener overrides onReady, onFailed, onEnd and onOnceEnd. Each one logs under VideoPostActivity.TAG, and all but onOnceEnd drive activity.seekController. onReady turns on auto-update and enables the bar. onFailed disables it. onEnd stops auto-update and resets progress to 0. onOnceEnd only logs. The PlaybackCallback interface now declares onRenderingStart, onError, onPlayEnd and onCompletion instead, so the existing @Override annotations no longer match anything.

I could rename the four methods outright. I'd rather keep the existing methods as plain public methods, drop their @Override, and add thin overrides for the new names that delegate one-to-one. The mapping is onRenderingStart to onReady, onError to onFailed, onPlayEnd to onEnd, and onCompletion to onOnceEnd. This keeps the seek-bar logic and the log tags untouched, and probably keeps anything else that calls the old names working; that still needs a look. The risky edge is getting the mapping wrong, especially onPlayEnd versus onCompletion. A test should fire each new callback on a mocked seekController and check the state it ends in. The bar should be enabled with auto-update after rendering starts, disabled after an error, and reset to 0 after the play end. After a completion there should be no seek-bar change.